The checkout address screen no longer builds against the current address adapters and address-validation model. It still reaches the adapters' list through property-style assignment, and reads the validation result through lowercase `validate` and `newAddressId` members that the model no longer exposes in that form. The screen needs to work with those members as they now stand, with no change in behaviour. Collapsing and expanding the shipping and billing lists, keeping the chosen address highlighted, and resending or warning after an address is added or updated should all work as they do today.

The fragment shows the shipping and billing address lists in two states. Collapsed, each adapter holds a one-item list with the selected address, and selection is index 0. Expanded, it holds the full `addressArrayList` and selects the index of `mUserHelper.selectedShippingAddress` or `selectedBillingAddress`. In every place the list is handed over by assigning `addressAdapter.list` or `invoiceAddressAdapter.list`. `onAddressAddedUpdated` checks `validateAddress?.validate == true`, then reads the new address id through a getter-style `getNewAddressId()` and the property `newAddressId`.

These call sites no longer line up with the types they use. The adapters now probably offer the list only through a `setList` method, with no assignable property, so the assignments need to become calls. The validation model now exposes its fields as `Validate` and `NewAddressId`, capitalised. It is unclear why they are capitalised; perhaps to match the wire field names. The same kind of drift shows up elsewhere: `SaveCheckoutDto` takes `selectedAgtSlotOptionId`, `selectedAgtSlotDeliveryInfoId` and `selectedAgtSlotDate`, `onCargoSelected` takes `saveCheckoutDto` and `position`, and `CreditCardRequestModel` fields are capitalised. So this is one consistent rename across the checkout code, and this fragment is one of the places to update.

I'll follow the members as they are now, not add a bridging property on the adapter or lowercase aliases on the model. Aliases would leave two names for the same data and hide the real API. The changes at each call site are small. The six list assignments, in the setup block, the collapse path and the expand path, become `setList(...)` calls with the same arguments. The three reads in `onAddressAddedUpdated` switch to `Validate` and `NewAddressId`. I should make sure `setList` refreshes the view the way the old assignment did. Otherwise `selectItem` right after it could highlight a row in stale data. That is worth a quick look in the adapter.

The edge cases stay as they are. The billing collapse still force-unwraps `selectedBillingAddress`, while the shipping branch skips when no address is set. In the expand path, `indexOf` returns -1 if the selected address is not in the full list, and that reaches `selectItem` unchanged. `Validate` being null still counts as not validated, because of the `== true` comparison. A null `NewAddressId` still shows the Turkish error toast instead of resending. The collapse-button icons switch between `down_triangle` and `up_triangle` exactly as before.

The main check is that the module compiles with the renamed members. A behavioural test should then pin down three things. Collapsing leaves each adapter with exactly the selected address at index 0. Expanding restores the full list with the right index selected. `onAddressAddedUpdated` calls `onResend` with `NewAddressId` when it is present, and shows the toast when it is missing.